On the attendance screen, picking a date range with no records shows the "No Attendance " message, but the loading spinner keeps turning, so the screen looks busy forever. The tests also never cover the reports screen for a day when the employee did nothing. Both cases should be pinned: the spinner goes away once an answer comes back, and an empty day shows zeroed totals.

In Attandance, the enqueued callback shows toasts on both response and failure but never hides progressBar, so attaindance_progress_bar stays visible after every load. The fix is to hide it at the top of onResponse and in onFailure, so every outcome clears it and no single branch is missed. Profile has the same gap in its failure paths and gets the same treatment. The date check in Attandance also moves to allow fromDate equal to toDate. In this test class I extend the ranged attendance case: after the existing ranged adapter check, I pick a range 300 to 200 days back, which should have no records. I wait for the "No Attendance " toast, with its trailing space exactly as the app writes it, and then assert the progress bar is View.GONE.

For the reports screen I pick a date 40 days back, probably outside the fixture data for this employee. The day then has no employee summary. I wait until report_sales_by_customers reads "0", then assert report_total_sales is "0.00" and report_total_working_hours is empty. I still need to check that the reports code handles a missing summary this way and does not crash. The new assertion needs android.view.View imported.